The base view class that our fragments extend has renamed its lifecycle and back-handling hooks. The tavern tickets base fragment still overrides the old method names, so its `@Override`s no longer match and the build breaks. It must track the new hooks so the tavern ticket screens keep working.

Today `TavernTicketsBaseFragment` overrides `initViewLayout(View)`, calling super and then wiring itself up. It sets itself as `updateListener` on the `TavernController`, attaches itself as the list's scroll listener, and resets `itemsEnabled`. It also overrides `handleBackPressed()` as final, returning false so back is not consumed here. The base class now exposes these hooks as `onChildLayoutReady(View)` and `shouldHandleBack()`. Other fragments such as the espionage, shop, simulator and map-search ones are moving to those names the same way. This class has to follow, or neither override compiles.

I am renaming the methods only, not changing what they do. The super call must also point at `onChildLayoutReady`, so the base setup of `listView` still runs before I touch it. `shouldHandleBack` stays final and keeps returning false. Subclasses of this fragment that override these hooks probably need the same rename, and I still need to check them. A test should confirm that after layout the controller's `updateListener` is this fragment and that back is not consumed.